The ICMP latency tester starts an external process and reads its output, but that process and its reader are never cleaned up after a test. Repeated latency tests can therefore leak processes and file handles. Every test run should release these resources, whether it succeeds or fails.

The test method launches a process, probably a ping command, and parses its output through a BufferedReader held in `reader`. When parsing fails, the catch block sets the maximum, average and minimum latency to -10, then the method clears `testActive` and returns. Nothing closes the reader, the process's streams, or the process itself. A process that hangs or is left running keeps its pipes open, so repeated tests slowly use up handles.

I'll add a finally block to the existing try so cleanup runs on both the success path and the error path. It closes the reader, closes the process's output stream, and calls destroy. Each close gets its own try/catch that ignores IOException, so one failing close can't stop the others or mask the latency result. Both references are null-checked because the failure may happen before the process or reader exists. I copy them into locals first; that's harmless. A test should show that the process is destroyed both after a normal run and when reading throws, and that the -10 error values still come back.